The login screen's list adapter is hard to read and maintain because it reaches framework behaviour through short, unclear names: a bare position call, a one-letter refresh call, a share helper with cryptic chained methods, and a fragment transaction written as single letters. Nobody can tell at a glance what the share row or the language row actually does. The wanted outcome is an adapter that states plainly, with the standard AndroidX calls, that it reads the row position, shares the app's store link through a chooser, opens the language screen on the back stack, and refreshes the list, with behaviour unchanged.

Today the holder's first and fourth click handlers branch on k() == 0. On the first row, onFirstItemClick starts the item's activity through ActivityNavigator if getIntentClass() is non-null. Otherwise it builds a share through o_2.c(...) with g, e, f and h chained, using the activity from the LoginActivity context, the share_this_application string and a store link built from the package name. onFourthItemClick either calls replaceWithLoginFragment or opens getIntentClass4(). That helper starts the loading animation and runs fragmentActivity.C().i().b(R.id.loginContainer, languageFragment).g(null).i(). The list update clears items, adds pItems and calls h().

None of these names say what they do, and the same pattern runs through other adapters and fragments in the project (ApprovalListAdapter's n, m and k(), BaseDialogFragment's I0, M0 and F1, AccountChooserFragment's s1, L1 and Y). From how each call is used, the mapping is clear. k() is the holder's adapter position and h() is the adapter's data-changed notification. The o_2 chain is ShareCompat.IntentBuilder: from, then setType("text/plain"), setChooserTitle, setText, and startChooser. C().i().b().g().i() is getSupportFragmentManager().beginTransaction().add().addToBackStack(null).commit().

I'm going to use the AndroidX names directly rather than adding a local wrapper with readable names. A wrapper would keep the unclear calls alive underneath and add a layer nobody needs. The stock API is what readers know and what the library documents. I'll also drop the o_2 import in favour of ShareCompat. The comment on onSecondItemClick mentions k() by name, so it has to say getAdapterPosition() instead, or it will point at a call that no longer exists. The helper is called replaceWithLoginFragment, yet it adds a LanguageFragment with add rather than replace. I'll keep the name and the add semantics as they are, because changing either would change behaviour.

Behaviour must not move with the names. Position 0 still goes to the activity or language branch, and every other position goes to the else branch. Both LoginActivity casts still throw ClassCastException if the context is something else, and the existing comment already warns about that. A null intent class still makes the tap do nothing. In the list update, passing the adapter's own list still empties it before addAll, as the existing comment notes. The transaction still adds to the back stack with a null name and commits asynchronously.

Tests should pin down the mapping. A tap on row 0 with a non-null intent class starts that activity, and with a null class it does nothing. A tap on row 1 launches a chooser whose type is text/plain, whose title is the share string and whose text ends with the package name. The fourth handler on row 0 adds LanguageFragment into loginContainer with a back-stack entry. Updating the items notifies observers so the list re-renders.